The click dispatcher, like many classes across the app, imports its null-check helper from an unclear `cq` package and calls an opaque `g` method. Point these call sites at the standard Kotlin runtime `Intrinsics` and its descriptively named parameter null check, so the code is readable and consistent.

ClickDispatcher switches on `kind`. For 0 it casts the target to LinkMicSettingDialog and dismisses it. Otherwise it casts to SimpleAlbumFragment and starts AlbumActivity. Each branch first runs `Intrinsics.g(x, "this$0")` from `cq.Intrinsics`. That name says nothing about what it does. From the argument shape (a value plus a parameter name), it is probably a parameter null assertion. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same signature and makes the intent obvious. I'm swapping the import and both calls and leaving the dispatch logic alone.

Other `cq` imports, such as `cq.Lambda` in most of the Function1 mapper classes, stay as they are here. Only the `Intrinsics` usages move. Many other files use the same helper and need the same import and call swap, or the build mixes both. I still need to check that `cq.Intrinsics.g` really throws on null and nothing else, so behavior matches. A test should confirm that a null target still fails fast, and that both branches still dismiss or launch as before.